The ViewHolder binding for attachment rows in AttachmentsAdapter does not build cleanly against the project as it stands. It depends on helper classes from a local `k4` package rather than the ButterKnife runtime that its `Unbinder` interface comes from. Several of its ids come from `co.valmera.pias.R`, which is not the app's `co.valmera.app.R`.

I want the binding to rely only on the ButterKnife library and the app's own resources. It should still bind every field and let both the row and the download icon open the attachment. Sibling bindings across the app need the same cleanup, so they all build and behave the same way.

Right now the constructor looks up each field with `ViewFinder.findViewAsType`. For the two clickable views it calls `ViewFinder.findView` and then `ViewFinder.castView`. It keeps each view in `attachmentItemView` and `downloadView`, and attaches an anonymous `ClickListener` whose `doClick` calls `target.onAttachmentClicked()`. The class already implements `butterknife.Unbinder`, so it is a ButterKnife binding in shape. Its lookups and listeners, though, go through `k4` helpers whose origin is unclear. Two ids, `iv_remove` and `iv_download_attachment`, are taken from `co.valmera.pias.R`, while the file imports `co.valmera.app.R`. That split is probably why this binding and its siblings do not fit the current module.

The ButterKnife runtime already supplies everything these helpers do. `Utils.findRequiredViewAsType`, `Utils.findRequiredView` and `Utils.castView` take the same arguments as the `ViewFinder` methods they replace: a source or view, an id, a description string and, where needed, a class. `DebouncingOnClickListener` exposes an abstract `doClick(View)`. So I can swap each call one for one and leave the argument lists, the description strings and the field assignments alone. I could instead keep the `k4` classes and add them to the build. That would keep a private copy of library code, and other bindings already use differently named copies, such as `k4.b_2`/`c_2` and `binding.ClickListener`. Pointing everything at one real library removes that drift. For the ids, I move the `pias` references to `co.valmera.app.R`. I leave `com.facebook.R.id.progress_bar` as it is, since that id is probably merged into the app and is not part of the mismatch.

There is one behavioural point to watch. `DebouncingOnClickListener` ignores a second click that arrives before its re-enable runs on the main thread. It is unclear whether the old `ClickListener` did the same. For a tap that starts a download, dropping a rapid double tap is acceptable, and probably desirable. It is also shared across all listeners, so tapping the row and then the download icon in quick succession counts as one click. The two targets call the same method anyway, so nothing is lost. The `findRequired*` helpers throw when an id is missing or the view has the wrong type, so any layout that relies on a view being absent would now fail at bind time. The attachment item layout must therefore contain all seven ids.

Beyond this file, the other `_ViewBinding` classes need the same edit. In some of them the override also has to be renamed from `b` to `doClick`, because the old listener named it differently. The ButterKnife runtime must be on the module's classpath. The `unbind` method probably only nulls the fields and clears the listeners on `attachmentItemView` and `downloadView`, but I should check that it uses nothing from `k4`.

A test should inflate the item layout, construct the binding, and assert that all fields are non-null and have the expected types. It should click `rl_attachment_item` and `iv_download_attachment` and check that `onAttachmentClicked` runs for each. It should then call `unbind` and confirm that the fields are cleared and further clicks do nothing. Binding against a layout missing one of the ids should fail with a message naming the field.